In the hot-sale category view, setting up the floating menu more than once adds another copy of the menu to the content view each time. Stale copies then pile up on screen and can overlap. Rebuilding the float menu should leave exactly one floating copy in place.

Right now the method that sets up the floating menu casts getContentView() to a FrameLayout and calls addView with the new floatMenuLayout. The surrounding comment says the floating copy stays pinned while an inline copy scrolls away with the header, and GoHead switches between the two. Nothing tracks the previously added floating copy. If the method runs again, for example on a data refresh, the old view stays in the FrameLayout and a new one lands on top. Which code path calls it repeatedly still needs a look.

I'll keep a reference to the last added floating layout in a new field. Before adding the new one, I'll remove the old one from the same FrameLayout, then store the new one and add it. Clearing all children or searching the tree by tag would risk removing other content, so removing the one tracked view is narrower. The first call has a null field, so that path is skipped. A test should call the setup twice and assert that the content view holds a single floating menu, which is the latest one.